The settings page keeps pending share and remove targets as untyped state, and the audio-route list keys its items through an untyped lambda. Because of this, the code needs casts to String and to AudioRouteDevice just to read values it already knows the type of. Tighten these types so the compiler catches misuse, the casts go away, and the confirm flow and the device list behave exactly as they do now.

Right now pendingRemove and pendingShare are MutableState<Any?>. onConfirm casts each value to String? before calling AudioRouteManager.share or removeShared. Nothing stops a non-String from being stored there, and if one were, the cast would fail at runtime. homeSettingsContent receives the same Any? states. AudioRouteItemKey takes a (Any) -> Any selector even though its items list is already List<AudioRouteDevice>, so the call site has to cast each item back to AudioRouteDevice to read its id. The types should match what the data really is: the pending values are String? device ids, and the key selector is (AudioRouteDevice) -> Any.

Once the states are declared as MutableState<String?>, the casts in onConfirm drop out and the null-safe let calls work unchanged. homeSettingsContent's parameter types have to change to match. Any other place that writes into these states probably still needs a check that it assigns Strings. Narrowing the selector lets the call site be written as { it.id }. I'm keeping the return type as Any, because Compose keys accept any stable value. Behaviour stays the same: confirming with both values null does nothing and then clears them. A test should check that confirm shares and removes the stored ids, then resets both states and closes the dialog.